Some view visibility calls pass bare integers, such as 8 for gone and 4 for invisible. A comment next to each one has to explain what the number means. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, so their intent is clear without the comment.

In ConversationsPage, the conversations list (a ListaVisual2) gets setVisibility(8) when the page first initializes. A comment explains that 8 is View.GONE and that the list stays hidden until reloadConversations posts ShowListRunnable. LoginResultListener does the same with setVisibility(4) on the progress bar, with a comment saying 4 is View.INVISIBLE. The numbers are the real framework values, so the behaviour is fine today. The problem is readability: a mistyped 4 or 8 would compile silently. I'll switch to View.GONE and View.INVISIBLE. The constants equal the literals, so runtime behaviour stays exactly the same.

I keep the useful part of the ConversationsPage comment, the note about ShowListRunnable, and drop the numeric explanation. The Login comment becomes redundant, so it goes. LoginResultListener needs an import of android.view.View. ConversationsPage probably needs one too, so I'll check. Other files likely hold similar literals and are worth a pass. There is nothing new to test. Any existing check that the list starts hidden and the progress bar ends invisible should still pass.